The transaction history screen model no longer lines up with the state, actions and filtering types it builds. Those types now use a shared vocabulary for callbacks and fields: back clicks, refresh, item selection, filter start and end dates, clearing the filter, the claim receipt click, points-earned visibility, a force-update flag and the list of history records. The model still passes the old argument names, so it does not compile. It needs to pass the new names with no change in behaviour, so this screen matches the other screens being brought onto the same naming.

The screen model builds its initial state from two feature flags. It wires a set of callbacks into the actions object: back goes to router::close, the date pickers reload history while keeping the other bound of the date filter, clearing the filter reloads with null dates, tab selection reloads and logs, a detail tap goes to router::toDetails, pull-to-refresh reloads with isPullToRefresh set, and claim offers opens the claim receipt route. The loader calls filterTransactionBetweenDates and copies the result into the tab content. All of this uses Kotlin named arguments, so any renamed parameter on those types breaks the build here.

The cause is naming alone. The state, actions and use-case parameters now follow an onXClick / onRefresh style, and this file still uses the old forms: onNavigateBack, onPullToRefresh, onDetailsPressed, isTwoXThreeXEnabled, items, forceFetch. I could keep the old names alive with deprecated secondary constructors or overloads. That would leave two names for each field or callback, and it would not match the other screen models getting the same treatment, such as the saved-routes and transaction details models. So I rename at the call site. The lambdas and method references stay exactly as they are.

A few details need care. The points flag becomes showPointsEarned but is still read from TwoXThreeXFeatureFlag, and the flag itself keeps its name. The claim receipt flag keeps its name. In the use-case call only the parameter name changes: the local value stays forceFetch and is passed as forceUpdate. isPullToRefresh on the loader stays as it is. In the success copy, the mapped records go into transactionHistoryRecords instead of items, and dateFilterItemUi is built as before. Because every argument is named, no meaning can shift through argument order. I still need to check that no two new callback names got swapped. For example, onItemSelected must still point to the details route, not the tab handler.

Other places probably need to follow: the composables that read these action and state fields, and any previews or fakes that build them with the old names. A test should pin down the wiring rather than the names. Back closes the router. Picking an end date keeps the current start date, and picking a start date keeps the current end date. Clearing passes null dates. Refresh loads with isPullToRefresh true. Selecting an item goes to details. The claim receipt click opens the claim route. showPointsEarned follows the TwoXThreeX flag, and a successful load fills transactionHistoryRecords along with the chosen date range.